The on-device storage class in ir.tapsell.plus carries an unclear name, Lh, and the font holder is called db. Tests and adapters that use it read badly. The class should have a descriptive name that matches how callers already refer to it, with behaviour unchanged.

In this test, the storage class Lh is used in two places. The login helper calls new Lh(context).q(id) to store the logged-in user. The add-to-cart test reads back new Lh(post).getCartItems() and expects one item with id 6. The class comment describes it as keeping the user, cart, liked posts and quiz answers on the device. Callers already name their fields and parameters offlineDAO, as in PostActionHandler and SpinnerItemsAdapter. So I am renaming the class to OfflineDAO. That is better than keeping the name and adding wrappers, because a wrapper would leave the confusing name exposed. For the same reason, db becomes FontHolder in the adapters.

This is a pure rename. I am leaving the method names q, l, i and the field a alone, so call sites only change the type name. Every import and constructor call of the old name must change in the adapters, PostActionHandler, and the test classes for main, cart, purchase history, spinner and online DAO. Other users of the old name probably exist too and still need a search. The existing assertions stay as they are and should pass unchanged.